The plugin that a room flow hands to the messages flow has an unclear class name full of dollar signs, so every Kotlin caller and the messages entry point test must wrap it in backticks. I want it under a plain, readable name that says what it is, with its behaviour unchanged, so the code around it is easier to read.

Right now `RoomDetailsFlowNode$resolve$callback$7` is a Plugin holding `$r8$classId` and `this$0`. DefaultMessagesEntryPoint passes only instances of it from the parent's plugins into MessagesFlowNode, so the parent's nav model is not destroyed with this flow. MessagesFlowNode picks the first one as its `callback`, and LogoutNodeFunctionReference reads that callback's `$r8$classId` to decide whether to open room details. I'll rename the class itself and move it into a file named after it. A typealias would leave the backticked name in place and only add a second name. The two fields and the constructor's signature and meaning stay as they are, so the classId switch is untouched.

Every reference has to follow, including the Kotlin imports, the filterIsInstance calls, the field type and the Java import and local variable. The entry point test should keep checking, with a non-zero classId, that the parent nav model is left out of the node's plugins and that the node's `callback` is the exact instance that was passed in.